The app-open counter helpers in Util spell out SharePreferenceManager by its full package path on every call, which makes them noisy and hard to read. The feedback email builder also carries a pointless empty string in its cc part. I want both tidied up, with no change in behaviour.

Today increaseAppOpenCount reads Constant.OPEN_APP_COUNT with a default of 0, adds upCount, and writes the sum back. getAppOpenCount returns the same stored value. Both reach SharePreferenceManager through its fully qualified name in nostalgia.framework.ui.preferences. That is correct but cluttered, and it suggests a name clash that probably doesn't exist. I'll call it by its simple name. That only compiles if the class is imported in this file, so I need to add that import if it isn't already there. I also need to confirm that no other class named SharePreferenceManager is imported here, because then the simple name would point at the wrong class. In sendFeedback, joining an empty string into the cc value does nothing, so dropping it leaves the mailto URI identical.

Nothing about the logic changes. The default of 0 and the addition stay as they are. A test could still pin down the documented behaviour: a stored 4 plus an upCount of 1 gives 5, and an absent value starts from 0. The feedback URI text should come out byte-for-byte the same as before.